The splash screen no longer builds against the updated shared helpers: the lookup that supplies its API key, the push notification model and the notification intent builder have all changed shape. It should compile again and still open the right screen when a push notification is tapped.

Right now SplashActivity gets its key lazily from ProviderSwitch.provideApiKey(this). When it builds the notification from the launch extras, it fills action from the "type" extra and sets status to 0. It then calls notificationIntent with the activity as the first argument. Those call shapes probably no longer match the helpers. So I will build ProviderSwitch with the context and the selector 11, invoke it, and cast the result to String. I don't know what 11 means beyond being the selector this screen needs. A cast that fails will throw the first time apiKey is read, so I need to check that invoke returns a String for that selector.

For the notification, the "type" extra now goes into message, and isRead starts at 0. contentId and subContentId still fall back to 0 when missing, and url stays empty. The intent builder no longer takes a context, so I drop that argument. The branch stays as it is: an intent is built when isApp is true or when the type is not CHAT_MESSAGE. A test should check that a launch with the push extras gives the same fields under the new names, and that the intent is built or skipped exactly as before, including for chat messages when the app is not in front.